The message-reply entry in the "我的修行" screen and the group entries in "我的门派" build their navigation parameters as a generic Map. The navigator now expects a HashMap, so these screens no longer build. They need to compile and open the same targets as before.

In the `R.id.text_msg_enter` branch, the screen builds the extras as `Map<String, Object> al = new HashMap<>()` and fills in `chat_target_id` and the chat head. The MySchool screen does the same for publish, member list, apply list and join. The navigator methods that receive these parameters probably now take `HashMap<String, Object>`. A `Map`-typed local then fails to compile without a cast. I could widen the navigator signatures back to `Map`, but that belongs to other code. So I declare each local as `HashMap` and drop the unused `java.util.Map` import. The keys, the values and the null `chatTargetHead` comment stay as they are.

While I'm in `ReceiveMessageListener`, I give it an explicit `activity` field bound to `MyRepairActivity.this`, so the listener body has a named handle on the outer screen. To test, I'd check that the reply button still passes `chat_target_id` through, and that each group entry still passes `groupId` under the same conditions.